There is no check today that pausing and then resuming a preroll ad, while the content position is still at 0, does not count as a fresh ad start. Resuming must not report the ad impression again, because every impression sent reaches ad tracking as a separate one.

The existing playback tests cover the full preroll path and assert the whole set of ad-tracking events ("complete", "defaultImpression", and the quartiles). None of them interrupts the ad. The risky case is a pause and resume while the preroll is playing. The content position is still 0 at that point, so a tracker that treats "playing at position 0" as an ad start could fire "defaultImpression" a second time. I want a regression test that pins this down. I'm not changing the tracking code here. Whether the current logic handles the case correctly still needs a look, and the test should reveal that.

The test uses the same setup as the other tests, with episode e200203. It waits up to 15 seconds for isPlayingAd together with a sent "defaultImpression", then pauses, settles for 500 ms, and plays again. It then waits up to 30 seconds for "complete" and asserts that exactly one "defaultImpression" was sent for that asset. The failure message includes the events sent, isPlayingAd and playerError, so a stalled ad is easy to tell apart from a duplicate impression.